The activity-list repository no longer lines up with the rest of the promotion code. Its two request methods return a type imported as `io.reactivex.l`, whose meaning is unclear, and it extends `BaseModel` from the utils library's `mvp` package. The sibling repositories are moving to plain RxJava `Observable` results and the `model` package. This class should do the same, so the module builds and callers see one consistent type.

Right now `requestActivityList` and `requestActivityType` both declare `l<RequestBaseBean<...>>` as their return type. Each builds the service with `RetrofitFactory.createService` and returns the call with `RxSchedulers.ioToMain()` composed on. The service interface now declares its endpoints as returning `io.reactivex.Observable`, and `compose` keeps that type. So the natural return type is `Observable<RequestBaseBean<ReqActListBean>>` and `Observable<RequestBaseBean<ReqActTypeBean>>`. The `ActivityListModel` contract probably declares the same odd type, so its two signatures need to change too, or the `@Override`s will not match. The presenters that consume it need a look as well. `BaseModel` has to come from `com.lannetia.utilslibrary.model`, matching `SearchRepository`, `ChartDataRepository` and `ActivityDetailRepository`.

I am keeping this to a type-and-import fix. The hard-coded base URL is repeated in every repository, and its comment already says to change them together. Pulling it into one place would be tidier, but it would widen the change, so it stays as it is. The request paths and the scheduler handling stay exactly as they are. A test should confirm that the module compiles. It should also check that each method returns an `Observable` that emits the response on the main scheduler.